Opening a series should take the user to the episode they are to watch next, as the server counts it from their progress. Today the screen cannot do this. Guests, or cases where the server names no episode or fails, should fall back to current behaviour.

This activity builds its presenter from the intent. A series "id" wins over "episode_id", and if neither extra is present the `!!` throws. It also hands the view a flag that is true when the user is not signed in, which it reads today through ApiHolder.isAuthorized(). The next-episode lookup has to check sign-in state the same way, so I am moving that check to a single ApiHolder.SessionState.isAuthorized property. The screen and the lookup then read one source instead of a call that could drift. That means this file switches to the property. The presenter factory hook also gets its new name, createPresenter, which the MVP base class will expect. The identity rules do not change.

Other callers of the old check and of createMvpPresenter still need a look, or the build breaks. A test should confirm three things. The guest flag follows SessionState. A series id still beats an episode id. The next-episode lookup yields null for guests and on server errors, so the caller falls back.